The text-alignment settings for the formula and the results are stored and compared as the bare numbers 0 and 1. Readers have to rely on comments to know that 0 means left and 1 means right. The same numbers are repeated in several screens. I want the meaning visible at each use, and kept consistent everywhere, without changing how alignment behaves.

In the history list row, shikiTextMigiyoseHidariyoseFlg and resultTextMigiyoseHidariyoseFlg are checked against 0 and 1 literally. 0 sets Gravity.LEFT on the formula TextView or the results LinearLayout, and 1 sets Gravity.RIGHT. Any other value leaves the gravity from the layout. The same literal checks appear in the delete-history dialog and the reverse-calculation screen. The main screen's spinners write 0 or 1, and the preference loader defaults to 0. If someone mistypes or changes one of those numbers in a single place, the screens would quietly disagree.

I'll compare against named values on MojiInfo, HIDARIYOSE and MIGIYOSE, in every reader, writer and default. I won't switch to a boolean or an enum. Those values are persisted as ints, and the "other value leaves the layout gravity" fallback depends on an int. The constants must stay 0 and 1 so that saved preferences and the spinner index still line up. A test should check that stored 0 still gives left, 1 gives right, and anything else keeps the layout's gravity.